Couple is written in CardGame's generic vocabulary: reserveCards for the stock, wasteCards for the reserve pile, baseX/baseY and columnSpacing for layout, and resizeBoard, dealIfStuck and hasNoMoves for its hooks. Those names don't describe what happens in this pair game, so its layout and deal code is hard to read and check against the rules. The other games are moving to their own terms too. I want Couple to read in its own vocabulary (stock, reserve pile, slot positions, history, card gap) while deals, layout, hints, clearing, undo and auto-play behave exactly as they do now.

Today Couple overrides CardGame and MonteCarloBase hooks under their framework names. Examples are setupCards, resetGame, resizeBoard, refreshBoard, dealIfStuck, layoutCards, dealToStock, hasNoMoves, updateCardIndices and appendAutoMove. It works directly on the framework lists cards, reserveCards and wasteCards, and through autoPlayManager. It also keeps its own reserveCount and dealSettled fields. Layout writes baseX/baseY and columnSpacing, and getTableauPoint turns a tableau index into a point as column index % columnCount and row index / columnCount. The logic is fine. The problem is that the names describe generic framework plumbing, not this game.

I can't just rename the overrides. CardGame still drives the lifecycle under its own method names, and other games depend on them. So I rename the game-side methods (deal, reset, onSizeChanged, repositionCards, checkGameEnd, computeLayout, recycleStock, hasAutoMove, onAutoPlayEnd, fillAutoPlayMoves and so on) and add a short block of one-line @Override bridges at the bottom that forward each framework name to the game name. MonteCarloBase takes the shared pieces. It binds list and manager aliases (deckCards, stock, reservePile, history) in bindAliases and routes setupCards, resetGame and adjustBaseOrigin to deal, reset and applyOffsets. It also declares the state fields, so Couple drops its own reserveCount and dealSettled. The abstract drawWasteCard goes away, because Couple's dealNextCard is only called from inside Couple.

Layout is the part that can go wrong. computeLayout now writes handMode, cardGap and stockX/stockY. The base getSlotPosition and other framework code still read columnSpacing, baseX and baseY, so computeLayout has to copy cardGap, stockX and stockY back to them at the end. handMode is copied from stockLocation at the top. The overflow clamps must stay as they are: in right-hand portrait the shift happens when width < stockX + cw + cardGap, and in left-hand portrait the shift lands the stock one gap in when stockX <= cardGap. Those checks run before the copy-back. The Score.layoutVariant == 2 tweak also stays before it.

Hint collection is the other subtle point. hasAutoMove reads a MonteCarloBase field, applyAutoMoves, in place of collectingHints. The bridge has to set applyAutoMoves = collectingHints on every call, or a stale value would make hint search return early or queue moves when it shouldn't. The clear check keeps its order: the stock size > 1 test first, then any tableau cards keep the game running, and only after that onGameCleared.

A lot of helper calls now use new names: continueGame, rejectCard, updateCardOrder, insertCard, isInputEnabled, postRunnable, animateCards, setCardSize, applyLayout, redeal, moveCards, onStockRecycled, layoutBoard and onGameStart. Each one has to resolve to the old behaviour somewhere in CardGame or MonteCarloBase, and I still need to confirm each of them. I especially need to check that layoutBoard in refreshTableau still reaches repositionCards. I also need to check that onGameStart and repositionCards really are superclass methods, since they keep @Override. Bridge visibility has to match CardGame's declarations, canAutoPlay in particular, and updateLayoutForSize should keep its synchronized behaviour through updateCardSize.

Tests should pin down behaviour rather than names. A quick deal must lay out six cards, taken one by one with dealNextCard. The tableau slot coordinates in portrait and landscape, right-hand and left-hand, including the edge clamps, must match the old values. Tapping the stock deals only when more than one card remains and otherwise rejects the tap. Hint search must return false on the first pair when it isn't collecting, and queue every pair when it is. The game clears only when the tableau is empty and at most one stock card is left. Recorded history entries must still carry the stock size after removal and the new tableau index.